Several click handlers and observers read CatalogFragment.DEFAULT_CODE or MainFragment.ZERO into a local variable that nothing ever uses. These dead reads make the handlers harder to follow and keep a pointless dependency on those constants. They should go, with no change in behaviour.

In DialogActionListener, both the case 0 branch (CatalogFragment) and the case 1 branch (MainFragment) start by copying a static constant into a local, defaultCode or zero, that is never read again. The branch then goes straight on to the Intrinsics null checks and the preferences or view model work. The same pattern shows up in DialogOptionListener, DialogExitListener, DeleteConfirmListener, CatalogObserver, RewardObserver, CatalogAdCallback, ReviewTaskListener and NoOpClickListener. In NoOpClickListener the read is the only statement in onClick, so removing it leaves an empty method, which is fine for a no-op.

Reading a static int field has no side effect, so I delete each line outright rather than replacing it. The null checks stay, along with their order. Nothing here depends on the locals. I still want to grep for other readers of DEFAULT_CODE and ZERO before deciding whether the constants themselves can go later. No new test is needed. Existing dialog and observer tests should pass unchanged, and the build should be free of unused-variable warnings in these classes.